The platform canvas is getting clearer member names: the method that opens a titled input screen by mode number becomes showInputBox instead of showForm, and the room connection field becomes roomChannel instead of roomClient. AccountForm still calls the old names, so it will no longer compile once the canvas is renamed. Its call sites should use the new names, and every screen should keep opening the same way with the same titles and mode numbers. This matters because the account, payment and table-password flows all go through this form.

AccountForm's command handling reaches into the canvas in several branches. Choosing a login platform opens a screen titled "登录平台：" with mode 1 or 2. The payment branches open "短信支付" with mode 18 or "Q币支付" with mode 11, and the SMS send result opens "充值结果" with 19 or 20 depending on what sendSms returns. All of these call canvas.showForm. In mode 15 the OK command reads passwordField and asks canvas.roomClient to join the table picked in roomUi, then shows the "进入桌子中..." loading screen. The canvas is probably the PlatformCanvas, where the room field is becoming roomChannel and the launcher in MNGMIDlet is already switching to showInputBox. So these old references have to follow.

This is only a rename, so I change the identifiers and nothing else. Titles, mode numbers, branch conditions, the showError codes and messages, and the switchDisplayable fallbacks all stay as they are. I could keep a showForm alias on the canvas so old callers still compile. I'd rather not, because two names for one entry point would bring back the confusion the rename is meant to remove. The Chinese title strings must stay byte for byte the same, since the mode numbers and titles together decide what the user sees.

Other callers need a look too. RoomView already uses roomChannel, and MNGMIDlet uses start and showInputBox. Any other class that still calls showForm, roomClient, startLoop, shutdown, drawNumber or the old rect field names would break the same way, so I'll search the whole project for those names. There is probably no behaviour to test beyond a clean compile. A smoke run should still open each account screen: the login platform choices, SMS and Q币 payment, the charge result, and the mode 15 table password. Each should show the same title, and joining a table should still send the request and show the loading screen.